Long-pressing a track in the audio list only offers a few entries, such as share. There is no way to play, pause, stop, reset, download, download-and-play, cancel a download or delete a cached copy from that menu. The activity already handles these actions when they are chosen. They should appear in the menu, but only when they make sense for the row that was pressed.

The context menu that onCreateContextMenu builds ends after the optional share entry (group 4). onContextItemSelected already acts on groups 11 to 13 and 15 to 19, so that logic works but the user can never reach it. The tests hide the gap because they construct RoboMenuItems with a group id by hand instead of using the menu a real long press produces. I'll add the missing entries and keep each one gated to the rows where its handler does something useful. Download and download-and-play apply only to remote tracks that are not live, since a stream can't be saved. Cancel download appears only while cacheService.cacheMap reports the uri as QUEUED or DOWNLOADING. Play is always offered. Pause, stop and reset appear only when this playlist matches audioService's and this position is the current item. Delete appears only when cacheService.isCached says the track is cached. Because listItem, cacheService, its cacheMap and audioService can each be null, every check needs a guard.

The tests should build the menu by long-pressing a real laid-out row and pick the entry by group from it, returning null when the entry is missing. A test should pin down that a live uri gets no download entry.